In the work-experience view holder, the private helper that sends the delete request to the server is named as if it only fetched a message. That hides what it does. It should carry a name that says it deletes the work experience, so the delete flow reads clearly.

When the user taps tv_confirm_delete_pop, the click handler checks that adapter.getData().size() is greater than 0. If it is, it calls getDeleteMessage(). That method captures the current item as deleted and calls deleteWorkExperience on the MineApi created through RisHttp. So it performs a deletion, but its name suggests it fetches some text. I'm renaming the private method to deleteWorkExperience so it matches the API call it wraps. The body and the size guard stay as they are, which means behaviour does not change.

Because the method is private, the click handler inside this class is probably the only caller. I still need to check the other files for leftover references, and for any other view holders that use the same misleading name and might want the same fix. Nothing new needs a test. Any existing check should still pass: confirming the delete with a non-empty adapter sends one delete request, and an empty adapter sends none.